The navigator test class keeps its own helpers: an option record for choice menus, a builder for a model chest filled with paper, and a line counter for output. The new Bedrock and discovery tests need the same helpers. They should be shared by every server test so they are not copied into each test class.

Right now NavigatorTest declares an Option record (label, description, imageUrl, action), a static chest(int) that makes a chest of at least 54 slots with PAPER in the first slots, and a static count(String, String) that counts the lines containing a substring. BedrockTest calls chest(13) and count(...), and DiscoveryTest builds an Option for showChoices. Both extend ServerTest, as NavigatorTest does. So the natural home is ServerTest. Keeping them in NavigatorTest and importing them from there would couple unrelated tests, and copying them would let the copies drift apart.

I move all three into ServerTest without changing their behaviour and add short doc comments. The Option comment notes that showChoices reads any object with those four methods. NavigatorTest then drops its copies and the imports only they used: Component, Bukkit, Material, ItemStack. Inventory and ClickType stay because the remaining tests still use them. No new test is needed. It is enough that NavigatorTest, BedrockTest and DiscoveryTest all compile and pass against the shared helpers.